When I turn my camera off, the frames stop and my local track is disabled, but the rest of the app still treats my video producer as running. When I turn it back on, the producer's resumed state is not reported either. The controller's view of my video producer should follow camera toggles so other participants see my video state correctly.

Right now, turning the camera off pauses `cameraProducer` and disables `localVideoTrack`. Turning it on recreates the producer if needed, resumes it, and re-enables the track. All of that stays inside the media-soup layer. `controllerContainer.mediaSoupController` tracks the video producer by `videoProduceId` and has `onProducerPause` and `onProducerResume`, but the camera toggles never call them. The controller's state, and probably whatever it tells the server, falls out of step with the actual producer. The result is that a remote peer may not see my video go off or come back.

After the local pause or resume, I'll call the matching controller hook. I'll guard it with `videoProduceId?.let`, because the id may be null when no video producer has been registered yet, and in that case there is nothing to report. I'll keep the existing pause/resume on `cameraProducer`, because the controller hook only reports the state and does not replace it. On enable, the hook runs after the producer may have just been created, so I should check whether `videoProduceId` is already set at that point. A test should join two clients, disable and then enable video on one, and confirm the other sees `videoEnabled` flip both ways and that self receives its own video updates.